On the seller card screen, tapping one button (say, the card list) and then the withdraw button before the first bank-card request returns can open the wrong screen. Both responses then go wherever the last tap pointed. Each tap should open the screen that tap asked for, no matter the order in which the requests finish.

Right now the activity keeps a single `flag` field. Taps set it, then start a BankcardThread that fetches the bank card list. When BANK_SUCCESS reaches the handler, it reads `flag` at that moment to choose between MyCardActivity and WithDrawActivity. The field's own comment admits the problem: the value is read on response, not on tap. A second tap that flips `flag` while the first request is still running sends the first response to the second tap's destination.

The fix is to capture the intent per request. BankcardThread copies `flag` into a final field when it is constructed, which happens on the tap. It carries that value on the Message as `arg1`, using 1 for the card screen and 0 for withdraw. The handler then branches on `msg.arg1` instead of the field. I prefer this to disabling the buttons or cancelling the older request: it is a small change, and it needs no extra state. The capture only works if each tap creates a new BankcardThread after setting `flag`; I still need to confirm that in the click handlers. The field comment should be updated too. A test should fire both taps back to back, delay the first response, and check that each response opens its own target.